The invoicing configuration fragment does not build and cannot work as a normal fragment. Its view bindings carry no view ids, and its lifecycle overrides and framework helper calls use names the framework never calls. So views are never bound, the zip-code watcher never attaches or detaches, and cleanup never runs. The view contract it implements also now expects more than it provides: clearing errors, showing loading, hiding the keyboard, flagging required address, city and country fields, and accepting contact values. The fragment needs to compile, bind its layout, follow the real lifecycle and meet that contract.

Right now every @BindView in ConfigInvoicingFragment is bare, so ButterKnife has no id to look up for codigoPostalEditText, paisEditText, the TextInputLayouts, saveButton, the section layouts or the scroll view. The lifecycle overrides are named La, Ma and ta, and onCreate calls Cb(false). Context and activity come from k9() and d9_2(), and strings from N9(). I can't tell what those names mean. To the real Fragment API they are just extra methods, so the watcher hookup and releaseResources are dead code, and the helper calls won't resolve against the framework.

The fix is to use the standard API. Each binding gets its layout id (et_codigo_postal, et_country, til_nif_cif, et_rs, til_rs, layout_name_surnames, btn_save, scrollViewConfigurationInvoice and the rest). The ids need checking against fragment_config_invoicing so the generated binding doesn't fail at runtime. La and Ma become onStart and onStop, which keeps the watcher active only between them. That matters because a zip code filled in from the saved company must not start a geocode. ta becomes onDestroy, so releaseResources detaches the presenter and watcher there. Cb(false) becomes setHasOptionsMenu(false). N9 becomes getString, and k9 and d9_2 become getContext and getActivity. The Javadoc mentions the same odd names, so I update it too. Sibling fragments such as ConfigIvaIRPFFragment and ConfigRegionFiscalFragment get the same treatment, so the pattern stays consistent.

The country picker calls DialogUtils2 with a string resource id. The resource-id variant seems to be showListDialogRes now, so I switch to it. I still need to confirm its parameter order matches: title res, cancelable, adapter, context, click listener.

The view interface has probably grown, and the fragment has to implement the new methods. Where a matching behavior already exists, I delegate to it rather than duplicate it. setFiscalId goes to setNifCif, showFiscalIdRequired to showNifCifError, and showLoading to startLoading from BaseProgressFragment. Address, city and country have no TextInputLayout here, so their required errors go straight on direccionEditText, ciudadEditText and paisEditText, with requestFocus, using error_debe_rellenar_campo. clearErrors has to reset both kinds: the four layouts and the three edit texts. Otherwise a stale field error stays after a fix. The form has no phone, email, website or fax fields, so those setters are intentional no-ops, and a short comment says so.

Edge cases. hideKeyboard passes getView(), which can be null after the view is gone. I should check whether DialogUtils2.hideKeyboard tolerates null, or else guard it. The listener fallback in onCreateView and resolveScrollListener still picks up the activity only when no listener was passed and getActivity() implements the interface. A host that implements neither still ends up with null listeners, so call sites need to keep their null checks. paisEditText probably opens the picker, so giving it a focused error should be checked to confirm it doesn't pop the dialog unexpectedly.

A test should check four things. The zip watcher is registered after onStart and removed after onStop. Text set in onCreate or after onStop never triggers geocoding. Each required-field method sets the expected error and focus. clearErrors empties all seven error slots. After recreation, the company and zipCodeSetByUser come back from saved state, while listeners are resolved from the activity.